Every preferences lookup in CrashPrefs passes a bare literal 0 as the mode to getSharedPreferences. The NDK crash directory helper does the same with getDir. Anyone reading this has to know that 0 means private mode, or trust a comment to say so. The storage is meant to stay private to the app, and that intent should be plain at each call site. The calls should state private mode by name, and the existing behaviour, the file name "c_g_s", and all keys and values must stay exactly as they are.

CrashPrefs is a final class of static helpers. Each one opens the shared preferences file "c_g_s" by calling getSharedPreferences with the mode argument 0. The helpers that do this are incrementCrashCount, resetCrashCount, getCrashCount, getFailedReportCount, setFailedReportCount, getPref, putInt, getInt, putLong, getLong, saveCrashTime and checkAppVersion. Some take a parameter named context and some take one named ctx. The mode is the same literal in every case. Separately, getNdkCrashDir in CrashFiles calls getDir("ndk_crash", 0), with a comment explaining that mode 0 is private.

The value itself is correct, because Context.MODE_PRIVATE is 0. The problem is readability. A magic number gives no sign of intent, and the one place that explains it needs a comment to do so. A reviewer checking that crash data stays private has to remember the constant's value at about a dozen call sites. A careless edit could also swap in another integer without anyone noticing.

I am swapping each literal 0 for Context.MODE_PRIVATE, and I am leaving everything else alone. One option is to pull the repeated getSharedPreferences("c_g_s", ...) call into a private helper, or to hoist the file name into a constant. That would cut a lot of duplication. It would also turn a purely mechanical rename into a restructuring of every method, which is more than this task asks for. The named constant resolves to the same integer, so the file opened, its mode, the apply versus commit choices, and the @SuppressLint("ApplySharedPref") annotations all stay unchanged. The comment in setFailedReportCount about writing synchronously, and the empty-key handling in checkAppVersion, are unaffected too.

Context is already referenced throughout the file as a parameter type, so Context.MODE_PRIVATE should resolve with the existing import and no new one. I still need to look over the rest of the file, past checkAppVersion, for any other getSharedPreferences or openFileOutput calls that pass 0 as the mode. If I leave one behind, the file ends up half converted, and that undercuts the point of the change.

Elsewhere, getNdkCrashDir gets the same treatment. Its comment should also lose the reference to "mode 0", since the code now names the mode itself. It is probably worth a project-wide search for other getSharedPreferences, getDir or openFileOutput calls that pass 0. I would treat any hits as candidates to look at, not assume they exist.

There is little to test, because the behaviour is identical. A useful check is a round-trip test against a test Context. It would write through putInt, putLong and incrementCrashCount. Then it would read back through getInt, getLong and getCrashCount, and confirm that resetCrashCount removes "cc" so the default 0 returns. It would also confirm that setFailedReportCount's value is visible immediately through getFailedReportCount. The test should assert that everything lands in the "c_g_s" file, so that a future refactor cannot quietly change the file name or the keys.